Pinnable.PinData uses odd accessor names: the pin id goes through setPinId2/getPinId2, and the class name is written with setClassName but read with getClassName2. This is confusing to read and easy to misuse. The accessors should have conventional, symmetric names, with behaviour unchanged.

Today BaseParseObject builds a Pinnable.PinData by calling setPinId2(getPinId()), and when restoring it calls setPinId(to.getPinId2()). MeasurementDatabase follows the same pattern: it fills PinData with setPinId2 and reads getPinId2 and getClassName2 when building ContentValues and the failure log message. The "2" suffix is unclear. PinData's own doc comment needs a note to keep these accessors apart from Pinnable.getPinId and setPinId, which shows how confusing the names are. I am renaming the PinData accessors to getPinId, setPinId and getClassName, so each field has a matching getter and setter.

The rename means every caller has to change. Here that is the two PinData calls in BaseParseObject, plus the MeasurementDatabase usages. Other callers of the old names probably exist, so I will search the project for getPinId2, setPinId2 and getClassName2. In BaseParseObject, getPinId() and setPinId(...) without a receiver still resolve to the object's own methods, and the PinData ones are always called through `to`, so nothing is ambiguous. The pin id can be null, which MeasurementDatabase checks, and that does not change. A round-trip test should pin an object, reload it, and check that the pin id, class name and sort date come back intact.